The view models and repositories use different names for the same members. The disposable bag is `disposables` in some classes and `compositeDisposable` in others. The service handle is `service`, `api` or `apiService`. The loading/lifecycle argument is `lifecycleProvider` or `lifecycle`. The building-key screen still uses the old names. It should use the unified names that the rest of the request code now shares. It must fire the same two key-list requests as before, and it must keep compiling.

In BuildingKeyActivity, the key-list request has two branches. One sends c_id 60068 through LanviFenLoader, and its subscriber is KeyListConsumer mode 1. The other sends KeyInfoLoader with the imei, and its subscriber is mode 0. Both pull the subscription bag from `model.disposables`. Both pass `repository.service` into the loader and hand `model.lifecycleProvider` to SchedulerProvider.applySchedulers. The shared base view model and repository are taking on the names `compositeDisposable`, `app` and `showLoading`. Other callers such as the invoice listeners, the payment screens and the repair screen are moving to those names. So the old references here would stop resolving. I could keep alias fields on the base classes, but that keeps the duplicate naming this cleanup is meant to remove. I will rename the references at each call site instead.

The changes here are purely mechanical. I point both branches at `model.compositeDisposable`, `repository.app` and `model.showLoading`. I leave the request maps, the consumer modes and the error callbacks (FACE_DOOR_ERROR, KEY_INFO_ERROR) untouched. I still need to check three things. First, that `showLoading` has the type applySchedulers expects. Second, that `app` is the same service object the loaders took as `service`, so behaviour really stays the same. Third, that no other screen still reads the old field names. The name `showLoading` hints that it drives a loading indicator. If so, the spinner should still show and hide the same way during these calls. A test should check that each branch still adds exactly one subscription to the view model's bag. It should also check that the right consumer mode receives the result.